Many activities, BranchInformationActivity among them, each repeat the same boilerplate. They wire the titlebar's back button to finish(), and they override showProgress to hide loading and getError to show a POINT toast. Some also carry their own setText helper. The copies are identical and tend to drift apart. The wanted outcome is that these activities keep behaving exactly as they do now, with the shared behaviour defined once in the common base activity.

In BranchInformationActivity, initView sets the title "门店信息" and then attaches an anonymous TitlebarView.onViewClick whose leftClick calls finish() and whose rightClick does nothing. The class also overrides showProgress to call hideLoading() and getError to show ToastUtils2.showToast(error, ToastUtils2.ToastType.POINT). The same blocks appear word for word in LedgerRefindActivity, EditShopAssistantActivity, WalletDetailsActivity, BillingRecordDetailsActivity and RefundDetailsItemActivity. The detail screens each also define a final setText(int, String) that treats null as empty.

I'll move all of this into BaseActivity: a default showProgress, a default getError, the null-safe setText, initBackTitlebar(title), and closeOnTitlebarBack(titlebar). The first helper finds R.id.title, sets the title and wires back-to-finish. The second wires back-to-finish on a titlebar the activity already holds. BranchInformationActivity gets its titlebar some other way before setting the title, so it only needs the second helper, and I leave its title call in place. Subclasses that need different behaviour can still override. The ToastUtils2 import (and TextView in the detail screens) then goes unused and has to be dropped.

One point needs a look: showProgress calling hideLoading looks odd, but I keep it as is so behaviour doesn't change. I also need to check that no other subclass relies on these methods being abstract. Tests should confirm that the back arrow still finishes the activity and that errors still show a POINT toast.